The toolbar builder reads and writes its string table with one charset and reads the individual source files with another. On systems where these charsets differ, names can be garbled or come back inconsistently. All of the builder's file input and output should use the platform's system charset, so that the files round-trip reliably.

ToolbarBuilder reads the string table named by stringTable[0] from the directory through FileUtils.readTextFile with CharsetUtil.getFileCharset(). It reads each entry of the file list through an InputStreamReader with CharsetUtil.getTextCharset(). It then writes the table back with FileUtils.writeText, again using getFileCharset(). Two different charset accessors feed one pipeline, so text read in one encoding can be written in another whenever the two settings diverge. The table and the source files it is built from are probably plain files in the platform's default encoding, so I am switching all three call sites to CharsetUtil.getSystemCharset(). Making only getTextCharset agree with getFileCharset would still leave them out of step with the system encoding.

Other places that use getFileCharset or getTextCharset for these same files probably need the same change, and I still need to check them. A test should write a string table and a source file holding non-ASCII names, run the builder, and assert that the table it writes is byte-identical under the system charset.